The discovery item view bindings look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. These references should resolve against the regular generated resource IDs, so the bindings compile and find the right views at runtime.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups are `arrange_view`, `img_discover` and `pin_view`. The same pattern runs through the sibling discovery bindings: multi-media, video, text, banner, grid image and grid video. `R.ViewIds` is not the standard Android view-ID class, and it is unclear what it refers to. View IDs declared in layouts normally live in `R.id`, so I'm pointing every lookup there and leaving the names unchanged.

The fix is a mechanical rename. The lookup order, the `break missingId` flow and the rule that `id` holds the last lookup tried all stay the same, so the exception still names the first missing view. The root cast to `ZarebinConstraintLayout` does not change either. Other binding files probably need the same swap, and I should search the project for any remaining `R.ViewIds` references. A useful test inflates each layout and binds it successfully, and also binds a layout missing `img_discover` and checks that the error names that ID.